Tapping a surah row in the recitation picker does not select the surah properly. The row passes the handler its raw surah info record, but the handler expects a Surah choice. Choosing a surah from the list should play or select that surah, just as other choices do.

Right now DispatchAction's invoke, for kind 2, calls the Function1 held in first with second as-is. For surah rows, second is an app.data.quran.SurahInfo, the list's data record. The handler probably matches on the UI choice type app.ui.Surah, so the raw info either misses every branch or fails a cast, and the tap does nothing useful. Kind 3, which passes the slot to the handler, works and stays as it is.

I can fix this at the dispatch point by building a new app.ui.Surah from the info's id before invoking. The other option is to widen the handler so it also accepts SurahInfo, but that would spread a data type into the choice handling. I'll update the class comment so it says kind 2 carries surah info. The cast assumes every kind-2 caller stores a SurahInfo in second, so I still need to check all the places that build it. A test should tap a surah row and check that the handler gets a Surah with the matching id.